When Spanish is chosen, the app's login screen picks up the Spanish pack, but nothing checks that its links appear in Spanish. Nothing checks either that the login request sends the chosen language. Users who pick a language should see it on the login's links, and the platform should receive it on login.

Right now j42 sets FLAG to "es" through SPUtil and opens the login screen, but it throws the activity away. It only checks LanguageUtil lookups: "user_login" resolves to "Iniciar sesión", and "common_input_is_null" falls back to the bundled English "Please fill in this field". That proves the pack is loaded. It does not prove that the screen's views use it, or that the login call carries the language.

I'll keep the Activity that loginScreen returns. I'll assert that AppDriver.texts(login) contains "Registrarse" and "¿Olvidó la contraseña?", then log in with the demo credentials. Finally I'll wait until driver.asked("login", "language", "es") holds. If the screen fills its links from hard-coded layout text, or the request omits the language, those checks fail. The login screen and the request probably need a look to be sure both read the current LanguageUtil choice. The login is asynchronous, so the request check has to sit inside waitFor and not be asserted immediately.